In the socket authorizer setup, the local that holds the `LifecyclePublisher` is called `freezer`. That name does not say what the value is, and it makes the wiring into the socket adapter harder to read. The variable should be named after what it holds, with no change in behavior.

The `SocketAuthorizerSingle` definition pulls a `LifecyclePublisher` from the container and stores it in a local named `freezer`. It then passes that local to `OkHttpSocketAdapter` as its `lifecyclePublisher` argument. Why it is called `freezer` is unclear. A reader has to trace the `get<LifecyclePublisher>()` call to know what the adapter receives. Naming the local `lifecyclePublisher` makes the type, the name and the parameter it feeds all agree, and the adapter call reads plainly.

This is a local rename and nothing else. The value still comes from the same `get` call, and the adapter still gets the same instance. The URL, shared flows and ping interval are untouched. The only places that need updating are the declaration and its one use in the adapter constructor. I should check the rest of the block to be sure `freezer` is not used anywhere else. No new test is needed, because behavior does not change. Compiling the module and running the existing socket wiring tests should be enough to confirm it.